The search result items are filled from index fields under misleading names. The document's link goes into a "phone" field, its language into "url", the POI web value into "rating", the transport mode into "description", and the telefax text into "notes". Anyone reading or consuming a result item gets the wrong idea of what each field holds, and mistakes follow. The result item's fields and accessors should be named for the data they actually carry, with the same values flowing through as today.

When building results, the search code copies Lucene document fields into a MapItem. Each hit's "link" goes through setPhone and "language" through setUrl. "poi_web" goes through setRating, which carries a trailing "web" comment as a hint. "transport_mode" goes through setDescription and "telfax_text" through setNotes. The synthetic "Current Location" entry, marked with category "youarehere", blanks those same setters with empty strings. The data is correct, but the names lie, and the comment is the only sign of it. That is the whole problem.

I'll rename the MapItem fields, getters and setters to link, language, poiWeb, transportMode and telfaxText, matching the index field names, and update both call sites in this file. The "youarehere" entry and the hit entry must both switch to the new setters. The alternative of leaving the names and adding comments at each use keeps the trap in place for every other caller, so renaming is better. The rename is mechanical. Values, defaults (empty strings) and the order of assignments stay exactly as they are. The website field, which already has an honest name, is untouched.

Anything else that calls getPhone, getUrl, getRating, getDescription or getNotes on MapItem will stop compiling. Those callers, probably display or detail screens, still need a look so each one reads the renamed accessor that carries the same data. A test should check that a hit's link, language, poi_web, transport_mode and telfax_text values reach the matching getters. It should also check that the current-location item has empty strings in all five.